The gamepad mapping panel cannot be built today. It looks up the layout-node operations (create the node, set its measure policy, composition locals, key hash and modifier, and a post-creation hook) under upper-case names and typed as NodeConstructor, NodeSetter and NodeUpdate. UiNodeOps only offers lower-case raw function values, so those lookups find nothing. The panel needs these operations available under the names and types it reads.

UiNodeOps currently exposes the layout-node operations as @JvmField values with lower-case names, for example setModifier as a (Any, Modifier) -> Unit taken from UiNodeSetters. The mapping panel code, probably together with the new controller overlay, reads the same operations under CONSTRUCTOR, SET_POLICY, SET_LOCALS, SET_HASH, APPLY and SET_MODIFIER, typed as NodeConstructor, NodeSetter and NodeUpdate. I will add these as further @JvmField aliases and leave the existing fields alone, because other callers probably still use them. Renaming would break those callers.

setLocalMap and setKeyHash have narrower parameter types, so I need an unchecked cast to (Any, Any?) -> Unit before wrapping them in NodeSetter. That is fine only because the caller passes the matching value type. APPLY does nothing, since this Compose version has no work to do after creation. NodeUpdater.apply runs it once on a new node, and PreferenceWriterKt.setCompositeHash pairs it with the hash setter. A test should compose the panel and check that the node is created and gets its modifier, key hash and locals.